The referral steps screen is wired to its layout through a hand-assembled binding class and a custom child-view lookup helper, not through the project's generated view binding for the layout. It is the odd one out as the referral adapters and the transaction history screen move to the standard generated bindings. It also forces the layout root to be a ConstraintLayout through a cast. I want the fragment to use the generated binding for its layout and the standard lookup, so it matches the rest of the code. The three step texts must still show the same formatted content.

Today `onCreateView` inflates `fragment_referral_steps` and then runs a nested chain of lookups through `ViewFinder.findChildViewById`. It first checks the six images, `img1` through `img6`, which are only tested for presence. Then it checks the three step text views. Before each lookup it updates `missingId`, so the failure path can report which id was absent. When everything is found, it builds a `ReferralStepsBinding` by hand from `view as ConstraintLayout` and the three text views. `onViewCreated` then fills `binding.step1Text`, `step2Text` and `step3Text` through `Utility.appendHtmlText`, using `minimumOffers` and `referrerPercentage` from the `REFERRAL_MODEL` argument.

The problem is that this binding and the lookup helper are parallel to what view binding already generates. The hand-built class only knows the three text views, and its constructor relies on an unchecked cast of the root. If the layout root ever changes type, this code throws a ClassCastException instead of simply working. The same move is happening in the neighbouring files. `ShareReferralAdapter` drops its constructor-built binding and the `MaterialCardView` cast in favour of the generated binding's `bind(view)`. `ReferralProgressAdapter` switches to the generated binding classes, and `TransactionHistoryFragment` switches to `ViewBindings.findChildViewById` and the generated binding classes. So this fragment should follow the same pattern.

My plan is to keep the presence-check chain and only swap `ViewFinder` for `androidx.viewbinding.ViewBindings`. I'll update its comment to match the one in the adapter: every view is checked first so the exception names the resource. When the chain succeeds, I'll call the generated `bind(view)` from the `com.dalvovex.earn.money.two.databinding` package and return `binding.root`. I could drop the chain and let `bind` do the checking. But keeping it leaves the `missingId` reporting and its message unchanged, and matches how the adapters are written. The local `step1Text`, `step2Text` and `step3Text` values remain, but only as null checks, since `bind` resolves the views itself. The `ConstraintLayout` import and the cast both go away. Root typing becomes the generated class's concern, so I no longer assume the root type myself.

The property names change with the generated class. Ids `tv_step_1`, `tv_step_2` and `tv_step_3` become `tvStep1`, `tvStep2` and `tvStep3`. The three `appendHtmlText` calls in `onViewCreated` must use those names, and the `lateinit var binding` needs the new type. The comment about reading the binding before `onCreateView` still holds, because assignment still happens only there. The old `databinding` and `viewutil` imports go away.

Beyond this file, I still need to confirm a few things. View binding must be enabled for the module, so the generated class actually exists under the `two` package. The layout ids must match what the generated names assume. I also need to check whether anything else still uses `ReferralStepsBinding` or `ViewFinder` once this fragment stops using them. The parts of the failure path after the chain stay as they are.

A test should inflate the fragment with a `ReferralCodeModel` argument and check three things. `tvStep1` shows the step one text. `tvStep2` includes the `minimumOffers` value. `tvStep3` includes the `referrerPercentage` value. It is also worth checking that `onCreateView` returns the inflated root through the binding. A layout missing one of the checked ids should still produce an error naming that resource, as it did before.